The network service factory for HereServices.Factory is written against unclear short type names (kf.e_2, jg.a_2, kf.d_2.a, kf.h_2.f, gf.a_2), so neither readers nor tooling can tell it is an ordinary dependency-injection factory. We want it expressed with the standard Dagger and javax.inject types and helpers, with identical runtime behaviour. The same cleanup applies to the sibling service factories, so that the whole network wiring reads consistently and is easy to maintain.

MediaServiceFactory implements kf.e_2 and holds two jg.a_2 fields. Its get() calls clientProvider.get() and casts the result to ErrorParser on every call. It does not fetch dependencyProvider. Instead it wraps it with kf.d_2.a and passes the wrapper to provideMediaService. That static method forwards to NetworkModule.provideHereServicesFactory and passes the result through kf.h_2.f before casting. The shape matches a Dagger factory. So kf.e_2 is probably dagger.internal.Factory, jg.a_2 is probably javax.inject.Provider, kf.d_2.a is probably DoubleCheck.lazy, and kf.h_2.f is probably Preconditions.checkNotNullFromProvides. I'll switch to those names and update the doc comment to say DoubleCheck.lazy.

I'm only changing names, not logic. The client stays fetched per call and the dependency stays deferred behind a lazy wrapper. A null from the module method should still fail at the provides check. That holds only if those guesses match what the old helpers really did, so I'll verify each one before relying on it.

One detail needs care. The provideMediaService parameter becomes gf.Provider, not a javax.inject type. It is unclear what gf.Provider is, and whether the value DoubleCheck.lazy returns fits it. I'll confirm that this compiles and that NetworkModule's signature accepts it. The OAuth, Sync, Region and Account factories get the identical treatment, and any component code that builds these factories probably needs matching type updates.

Tests should pin down four things. get() returns exactly what the module method returns. The client provider is invoked once per get(). The dependency provider is not invoked during get(). A null from the module produces the provides-check failure.